The import of collect.Iterables is aliased to SizeOps, so the presizing call in UnaryCallbacks reads as if it came from a different utility. This makes the code harder to search and read. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports collect.Iterables under the alias SizeOps. Its only use is where the reward-grant callback presizes the ArrayList from moreRewards, with 10 as the fallback capacity. Behaviour is fine. The problem is that the alias hides which class is really called, so a search for Iterables usages misses this site, and a reader could take SizeOps for a separate helper. Probably nothing else in the file relies on the alias, but I should grep for SizeOps before dropping it so no other reference breaks the build.

I could leave the alias and only add a comment, but that keeps the two names out of step. Dropping the alias and naming Iterables at the call site is the smallest fix that makes the code match what it calls. The list contents, the default of 10, and the mapping through RewardMapper.toMap all stay the same. A test is not strictly needed. If one exists, it should confirm that a grant with two extra rewards still reports failed=false, the reward map, and a two-entry list.